In the new-chat screen, the contact list never moves past its first page of people. Reaching the bottom just asks for the same data again, so later contacts stay out of reach and the list can fill with repeats. Scrolling to the end should bring in the next page, once, until every contact is listed with no duplicates.

Right now the end-of-list callback that ChatPayload passes to its adapter calls loadUsers() unconditionally. It does not move currentPage forward, and nothing stops it from firing again while a request is still running. So each time the last row binds, it probably re-requests the current page: the same users get appended again, and anyone past the first page never shows up. I will make that callback advance only when a further page exists. That means currentPage < loadedPages - 1, where loadedPages is the page count from the server's reply. It also has to check that nothing is already loading; if so, it sets isLoading, increments currentPage and then calls loadUsers(). Doing the check here, rather than inside loadUsers, keeps the initial load as it is. I still need to confirm that loadUsers sends currentPage, stores the reply's page count in loadedPages, and clears isLoading when the reply arrives, including on failure.

For the test, I sign in Ada and add twelve guest accounts. Together with Grace and Alan that makes fourteen contacts, which the new-chat list shows as two pages of ten. I open NewChatActivity through rightFrame and wait for the first ten users. Then I scroll shimmerList to the last row and wait for the count to reach 14. The test should pin down both that exactly fourteen entries arrive and that their ids are all distinct, so a refetched page would fail it.